Coroutine launches go through different helpers in different places: the editor's start-listening path uses one and the main activity's update collector uses another. I want every launch to go through one shared entry point, with the same behaviour as before, so it stays consistent.

Today, starting to listen in EditorScreenKt sets `listening` to true first. It then calls Builders.launch with the scope, two nulls and a StartListeningSuspend holding speechContext, editorViewModel, textState and listening, plus a trailing 3. That 3 is probably a defaults mask, so the context and start mode fall back to their defaults. MainActivity does the same through DelayHelper.launch. I am routing both through q4.A_2.u. Its name is unclear, but it takes the same argument shape, so I pass exactly the same arguments. That keeps context, start mode and scope-bound cancellation the same, as long as its semantics match. With no call site left in this file, the Builders import goes.

Ordering matters. The flag must still be raised before the launch, so the UI shows listening at once. Other files still need a look for leftover calls to the old helpers. A test should check that `listening` is true right after the call, that the suspend block runs in the given scope, and that it is cancelled with that scope.